In time zones with a half-hour or quarter-hour offset, such as India (UTC+5:30), the sun and moon chart on the third tab is wrong. Its curves and the bright band sit about 30 minutes away from where they belong, so the sun's peak does not line up with local solar noon. The hour labels along the bottom come out as times like 09:30 instead of whole hours. The chart should match local clock time in every zone, including those with fractional offsets, and whole-hour zones should look the same as they do now.

The fragment turns the zone's current offset into whole hours with ltz.getOffset(...) / 3600000 and stores it in DTcorrk. The comment already admits that integer division drops the half hour, so UTC+5:30 becomes 5. That value feeds several places. SunMoonCalculator is built from the local hour minus DTcorrk, with the local minute left as it is. moon20 is built for the start of the local day, with hour -DTcorrk and minute 0. The transit values hlocmp and hlocsp are moved forward by DTcorrk hours. DTcorr15 turns the offset into 4-minute chart steps as DTcorrk * 15. In Kolkata each of these is 30 minutes off, which explains both the displaced curves and the misplaced sunbright band.

I want to keep DTcorrk and add the leftover minutes beside it, offset / 60000 % 60, and not rework everything into a single minute count. DTcorrk has many users, and for whole-hour zones the new minute term is zero, so their output stays the same. The minute term gets subtracted from the minute argument of both calculator constructions, and in moon20 on top of the existing - mingmt. Since the calculator probably normalises out-of-range fields, negative minutes there should be fine, the same way negative hours already are. It gets added to the minute part of hlocmp and hlocsp, and DTcorr15 gains DTcorrMin / 4. That makes UTC+5:30 82 steps, where today it is 75. The chart only resolves 4 minutes per step, so truncating there is acceptable.

About signs: Java's % takes the sign of the dividend. A negative offset such as UTC-3:30 gives DTcorrk -3 and DTcorrMin -30, so the two always share a sign and add up to the true offset. A 45-minute zone like UTC+5:45 gives 45, which is 11 steps. Computing the minutes from offset / 60000 rather than from a second zone lookup keeps them consistent with DTcorrk, since both use the same getOffset call.

The x-axis formatter has its own flaw. It subtracts offsetFromUtc, which is gmtOffsetH, the standard offset in whole hours, from the hour count. It then formats a Date near the epoch with SimpleDateFormat in the default zone. Two things can go wrong. Whole hours cannot cancel a +5:30 shift, so labels print :30. Also, the formatter applies whatever offset the zone had on 1 January 1970, and that can differ from today's standard offset. The clean fix is to subtract exactly the offset that will be applied: take ltz.getOffset(0) in milliseconds and subtract it after converting the hour value to milliseconds. Then value 150 at UTC+5:30 comes to 4:30 h, which prints as 10:00. gmtOffsetH no longer feeds the labels, so its comment should stop claiming that it does.

The comments need the same care. The note beside DTcorrk should mention that the minutes are kept separately. The moon20 comment should say that the minute becomes -DTcorrMin. The transit comment should talk about the offset rather than DTcorrk hours. The DTcorr15 example should include the 82.

For the test, I want a Robolectric case that sets the zone to Asia/Kolkata and stores a place near Delhi (28.61, 77.21). It opens the fragment, takes SunriseSunset.getSolarNoon for today, and converts that to a 4-minute step. It then asserts that arrayZwei at that step is high (at least 30). That holds only if the sun curve peaks at local solar noon, so a half-hour drift would make it fail. The test file needs java.util.Calendar imported for this.